The home screen's internet-reconnect callback lives in a companion object, so it outlives the fragment's view. After the user navigates away, it still points at a destroyed view's binding, and a reconnect event can touch a dead view. The callback should be cleared once home's view is destroyed. A newer home view that has already registered its own callback must keep working.

Right now onViewCreated assigns a lambda to the companion's internetCallback. The lambda captures binding and refreshes the toolbar's second menu item and the AdMob banner. Nothing ever clears it, so after onDestroyView it still points at the old binding until another onViewCreated replaces it. Any caller that fires it in the meantime works on a dead view, and the fragment's view hierarchy is probably kept alive too. The simple fix is to null it in onDestroyView. But when fragments are recreated, the new view's onViewCreated can run before the old view's onDestroyView, and a blind null would then wipe the live callback.

So I keep a private viewInternetCallback that remembers the exact lambda this view stored. In onDestroyView I clear the companion only if it still holds that same instance, compared by reference with ===, and then call super. The same leak pattern exists in PdfFilesFragment, MyPhotosFragment and MainActivity, which keeps the exit-dialog ad callback. They get the same guarded clearing, in onDestroy for the activity. The test should confirm that once the user navigates from home to another screen, HomeFragment.internetCallback is null.